The idiom word DAO does not build against the Room API and the shared helper classes the other widget DAOs now use. Its query calls pass the argument count before the SQL, and it still refers to the old insert adapter and prepared statement types. Three of its write methods are also misnamed: deleteByPinyin, deleteById and updateTypeById do not delete or touch type, they change a word's show count and show flag. Callers and readers are misled about what each method does. The DAO should compile, and each method's name and doc should say what it does.

Right now every read in this DAO calls RoomSQLiteQuery.acquire with the count first and the SQL second. Room's signature takes the SQL string first and the number of bind arguments second, so countAll, getRandomHidden, findByWord, getAll, getHidden, search, the visible search, searchHidden and countHidden all need their two arguments swapped. The count values stay the same: 0 for the parameterless queries, 1 for findByWord, 3 for the three-placeholder searches. The file also uses RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement without importing them, so those imports go in too.

The insert adapter and prepared statements are typed as EntityInserter and DaoStatement. The sentence and sentence category DAOs now build an EntityInsertAdapter and WidgetSqlStatement, each keyed by a byte kind that picks the SQL. EntityInsertAdapter extends EntityInserter and maps kind 3 to the INSERT OR REPLACE into how_idiom_word, so I keep byte 3 for the adapter. For the statements I keep bytes 5 to 8 as they are and only switch the type to WidgetSqlStatement. I'm not changing which SQL each field runs, only the class that holds it.

The bigger issue is the three misnamed writes. The method using statement 6 is called deleteByPinyin, but it raises show_num of the given word by one. The one on statement 8 is called deleteById, but it sets is_show on every row. The one on statement 7 is called updateTypeById, but it sets is_show (first argument) for a given word (second argument). I'm renaming them to incrementShowCount, setAllShowStatus and updateShowStatus and rewriting their docs. The alternative is to leave the names and only fix the docs. That keeps callers unchanged, but anyone scanning a caller would still read "delete" where a row is only updated, and for a DAO that mix-up is exactly what causes data mistakes. I still need to confirm against the SQL that WidgetSqlStatement returns for kinds 6 to 8 that the new names match before I commit to them.

The bodies stay the same: same acquire, bind, transaction and release-in-finally shape, and the same null handling. Parameter names such as pinyin, id and type, and the field names like __preparedStmtOfDeleteByPinyin, keep their old wording. They don't change behaviour, but they now clash with the method names and probably deserve a follow-up rename. Since every method carries @Override, the abstract IdiomWordDao has to be renamed in step. Every caller of the three old names also needs updating, and I need to search the project for those.

Edge cases follow from the existing bindings. A null word in incrementShowCount or updateShowStatus is bound as SQL NULL, so equality never matches and nothing changes, which is the same as findByWord returning null for a null argument. setAllShowStatus touches every row, so an empty table is a no-op. The search methods still bind the keyword directly to all three placeholders with no null branch. I'm leaving that alone.

Tests should pin down the following. After the acquire reordering, each read still returns the same rows and counts. incrementShowCount raises show_num by exactly one for the named word and leaves other rows alone. setAllShowStatus sets is_show on every row. updateShowStatus binds the flag first and the word second, so swapping them would fail the test. A null word changes nothing. Insert through kind 3 should round-trip through findByWord with every column intact. The visible search should still exclude hidden rows that match only on pinyin or explanation.